The player controllers and fragments switch on playback state with bare numbers (1, 2, 3), and callers pass literal 3 to mean "finished". This is easy to misread and can drift from the players' own state values. State handling should be written against the players' named states.

In VideoPlayerController.setState I switch on 1, 2 and 3. They mean playing (pause icon, controller may hide), paused (play icon, controller forced visible) and finished (controller forced visible, display rewound to zero, play icon). Nothing in the method ties these numbers to the player. Elsewhere a comment like "STATE_COMPLETED = 3" is the only link, and that name does not even match. If SuMediaPlayer ever renumbers its states, these branches would silently stop matching. I will case on SuMediaPlayer.STATE_PLAYING, STATE_PAUSE and STATE_FINISH directly. That keeps the switch tied to the source of truth instead of adding local copies of the numbers.

Behaviour must not change, so I need to confirm those constants really equal 1, 2 and 3. Java will also require them to be compile-time constants for use as case labels. Since this controller is video-based, SuMediaPlayer is the right owner. The PPT and live controllers should use SuVoiceMediaPlayer's constants in the same way. The fragments' setOnState switches and the setState(3) callers should change too. The branch bodies, including the display-only rewind on finish, stay as they are. A test should drive each state and check the button resource and forceShowController.